Logging in the interstitial ad flow goes through an app-scoped logger reached via a nested `tree` property. Other parts of the codebase are being moved onto a single shared logger whose call is `AppLogger.log(...)`. This use case should use that same shared logger so that `[AdsFlow]` messages come from one place and keep their wording. The show/no-show decision logic should not change.

Today `IsInterstitialAdShowEnabledUseCaseImpl` imports `app.logging.AppLogger` and writes its two `[AdsFlow]` diagnostics through `AppLogger.tree.log(...)`. One is the remote config value found for the event. The other reports `countShow`, `lastEvent` and `event`. The shared logger is now `logging.AppLogger`, and callers invoke `log` on it directly. Sibling classes such as `ResetInterstitialCounterImpl` and `ThrottlingTimeAdsUseCase` are moving to it in the same way. So I switch the import and drop the `.tree` hop at both call sites.

I keep the message strings exactly as they are, because log filtering probably relies on the `[AdsFlow]` prefix. I also considered keeping a thin `tree` accessor on the new object to avoid editing call sites. I decided against it, since the other callers are going straight to `AppLogger.log`. The call stays inside the `also` block after the `find`, so the early `return@wrapAsyncError false` for an event missing from the remote list still skips the log. A missing event still returns false, and a limit of 0 still switches the event off. I still need to check that no other file imports `app.logging.AppLogger`. This change alters no behaviour, so the existing unit tests for the `showEachTime` and throttling paths should still pass. It is enough that the project compiles with the old logger import gone.